The prefixed stream writers are built on classes from a third-party share SDK whose names are unclear (g_2, d_2, with methods y, u, h). This makes the framing code hard to read and ties it to an unrelated SDK. The writers should instead accept and use the relocated protobuf CodedOutputStream, and the bytes they write must stay exactly the same.

Today PrefixedWriter keeps a g_2 field, but its constructor takes a g_2.d_2. For each payload it checks the size against the 5*1024*1024 limit. It then writes a length of 4 + size, the 4 magic bytes from mByteArray, and the data, and flushes. The calls that do this (y, u, u, h) say nothing about what they do, so I have to infer that y is an unsigned 32-bit varint write, u a raw byte write and h a flush. The relocated protobuf package gives the same operations under clear names: writeUInt32NoTag, writeRawBytes and flush. I will use that CodedOutputStream for both the field and the constructor, which also removes the mismatch between d_2 and g_2.

SimplePrefixedWriter has to follow. Its bound moves from n_2 to MessageLite, and its constructor takes CodedOutputStream. Any code that builds writers from the old d_2 type still needs a look. The main risk is that y may not have been a varint write. If it was fixed-width, the output changes. A test should pin the exact bytes: a 100-byte payload gives a length of 104, then the magic, then the payload. It should also check that a payload over the limit is still rejected.